The plug-in has several interchangeable names for one thing. The pay-result broadcast action is reachable under three constant names, and reporting a result and leaving is wrapped by four near-identical helpers. Different screens, including the SMS-code verification screen, use whichever name they like. Some of these names also make the code misleading: one comment says a cancel result is "stored", when it is actually sent and the plug-in exits. I want one canonical action name and one canonical report-and-exit call used throughout, with the redundant aliases and unused state gone. Callers of the plug-in must see no difference in behaviour.

In this activity, three success branches handle the "0000" bind-card response when broadcastMode is set. Each one builds an Intent on WelcomeActivity.broadcastAction, puts errCode "0000" and the bind-card success prompt as errInfo, sends it, then calls WelcomeActivity.notifyResult and returns. In BasicActivity, broadcastAction and resultAction are both set to PAY_RESULT_ACTION, which is "qmfPayResult". notifyResult only forwards to WelcomeActivity.broadcastResultAndExit, and finishWithResult, sendPayResult and setPayResult do exactly the same. So nothing is broken at runtime. The problem is that one concept has several names, and readers cannot tell which one is authoritative.

The BasicActivity comments already point at WelcomeActivity.payResultAction and WelcomeActivity.broadcastResultAndExit as the real members, so I will switch every caller to those two and delete the aliases and wrappers. I could keep the wrappers and mark them deprecated, but that would leave the ambiguity in place. Removing them means the compiler finds every remaining caller for me. I still need to check that payResultAction holds the same "qmfPayResult" string. If it does not, apps listening for the old action would silently stop receiving results. I also need to check that broadcastResultAndExit behaves exactly as notifyResult did, which it should, since notifyResult only delegated.

The same clean-up reaches other files. SetPasswordActivity, IdentityVerifyActivity and DialogInputPwdActivity use resultAction, PAY_RESULT_ACTION, notifyResult or setPayResult, and their comments need updating too. BasicActivity also has tempBindCardList and tempDefaultPayInfo. IdentityVerifyActivity's use of tempDefaultPayInfo moves to BasicActivity.defaultPayInfo, so I need to confirm those two were holding the same data before removing the field. Here, CardInfoStore.savePassLessAmt becomes savePasswordLessAmt, so that store's method name has to line up. The UserSession import path in IdentityVerifyActivity also changes with this work.

A test should pin down the behaviour of the broadcast-mode success path. It should send exactly one broadcast on the same action string as before, carrying errCode "0000" and the success prompt. It should then report through broadcastResultAndExit exactly once, without falling through to the non-broadcast handling. A similar check on the "1000" cancel paths would confirm those did not change either. Finally, the build should fail loudly if any caller still references a removed alias.